The loan EMI calculator binding uses field names that do not say what each view is for. Some names are generic, such as titleText, the extra* trio, calculateButton, appBar and scrollContainer. Others are wrong: the slider, label and input that hold the interest rate are exposed as amount*, and the amount and tenure controls sit one slot further on. Anyone writing screen code has to guess which SeekBar or FederalEditText is which. Rename these fields so that each one names the view it actually holds, with the constructor matching them, and leave every view in its current place.

LoanEmiCalculatorBinding declares one public final field per view and assigns each from a protected constructor whose parameters are positional. The doc comment asks that the parameter order match the field declarations. Many neighbouring slots share a type: three SeekBars, three FederalEditTexts and a long run of FederalTextViews. A mislabelled slot still compiles, so it quietly hands screen code the wrong control. Today the slot after sliderLayout is called amountSeekBar, with amountMinText and amountInput beside it. From what the screen needs, that trio is probably the rate control. The slot after tenureLayout, called tenureSeekBar, is probably the amount control. The trailing extraSeekBar, extraValueText and extraInput are probably tenure.

My plan is to rename in place and not reorder anything. The first trio becomes rateSeekBar, rateLabel and rateInput. The second becomes amountSeekBar, amountLabel and amountInput. The trailing one becomes tenureSeekBar, tenureLabel and tenureInput. Alongside these, titleText becomes emiAmount, appBar becomes toolbar, scrollContainer becomes scrollView and calculateButton becomes requestLoanButton. Types and positions stay the same, and the constructor parameters and assignments take the same new names in the same order. I prefer this to moving declarations into a tidier grouping. Moving them would force any positional caller of the constructor to be reworked, and it would break the "identical order" rule the comment relies on. Renaming leaves that contract intact.

The hazard is that some old names come back on different slots. amountSeekBar, amountInput, tenureSeekBar and tenureInput all survive as names but now point to other positions. Any caller that still uses binding.amountSeekBar will keep compiling and silently get the field that used to be called tenureSeekBar. I cannot rely on the compiler to find these call sites. I need to search every use of those four names, and of all the renamed fields, across the screens that use this binding, and decide each one by meaning. The names that simply vanish, such as titleText, appBar, calculateButton and the extra* trio, will at least fail to compile wherever they are still used.

Some fields keep their names: amountValueText, tenureValueText, tenureLayout, the amountLabelText, rateLabelText and tenureLabelText row, and extraLabelText. Once the change is in, amountLabelText sits next to a new amountLabel, and tenureLabelText next to tenureLabel. That is easy to confuse. I will leave those fields alone here, but it is worth checking later whether their names still fit what they hold. The doc comment about the FederalEditText and its SeekBar not being linked still applies unchanged.

Beyond this class, whatever subclass or factory calls this constructor still needs a look. It passes arguments by position, so it should keep compiling, but any code in it that refers to fields by name has to follow the new names. The layout ids that these fields are bound from also need checking, so that each view lands on the field whose name now describes it. The other bindings being renamed alongside this one follow the same pattern and carry the same same-type-slot risk.

A test should pin down that each field holds the expected view. Inflating the layout and checking that rateSeekBar, amountSeekBar and tenureSeekBar each carry the view id for their own control would catch the case that compiles but is wrong. Checking rateInput, amountInput and tenureInput the same way, and emiAmount and requestLoanButton, would catch a swapped argument early.